The permission screen registers an app-ops watcher on the overlay permission every time the user is sent to Settings, and it never unregisters it. Repeated trips register more watchers. Each one holds the activity after it is destroyed, and each can relaunch the screen on a later overlay change. Only one watcher should be active at a time, and it should stop when the activity is destroyed, so nothing leaks and no stale relaunches happen.

Right now the click path that sends the user to the overlay settings (API 23+) calls startWatchingMode on AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW with an anonymous OnOpChangedListener. When fired, that listener checks Settings.canDrawOverlays and starts an intent. No reference to the listener is kept, so stopWatchingMode can never be called. The anonymous class captures PermissionActivity.this, so the system service keeps the activity alive. Every extra tap also adds another listener, and each can fire startActivity.

I'll store the listener in an instance field. Before registering a new one, I stop watching the old one if the field is non-null, so at most one listener is active per activity. In onDestroy I also unregister it next to the existing handler cleanup, guarded by VERSION.SDK_INT >= M and a null check, then clear the field. Unregistering only in onDestroy would still let repeated taps stack listeners. Unregistering inside onOpChanged is an option, but it would not cover the case where the user never grants, so onDestroy is needed anyway. The static allGranted flag and the handler polling stay as they are.

A test should click the settings button twice and check that only one watcher is registered. It should destroy the activity and check that the watcher is removed. It should also confirm that the relaunch still happens when overlay access is granted while the activity is alive.